The health screen's ECG page is out of step with the shared fragment base that the other screens, such as the home page, are moving to. It still relies on the older context, title and loading hooks, and it drives the pull-to-refresh layout through short, unclear method names and a direct field write. The ECG fragment should build against the current base and refresh-layout API, and show its title and primary refresh colour. It should still load the ECG list when it is first shown and end the refresh spinner when data arrives.

Right now the setup code gets its context from getFragmentContext() for the RecyclerView's LinearLayoutManager. It sets the upper-cased title with setTitle. It configures srl_ecg through calls named v, t, l and k, and it wires the refresh listener by assigning a HealthRefreshListener straight into a field called s0. loadData carries @Override, so the base class probably calls it. onReload is an empty override. The data callback calls k() on the layout and then hands the list to getEcgAdapter().setNewData. The home fragment is already being moved to initView, onVisible, setPrimaryColorsId, setEnableLoadMore and setTimeFormat. The new activities use setTitleBar. So the base classes have probably renamed these hooks, and this fragment has to follow or it stops compiling.

I'll swap each call for its named equivalent. getFragmentContext becomes getMContext. setTitle becomes setTitleBar, and the Locale.ROOT upper-casing stays as it is. On the layout, v becomes setPrimaryColorsId, t(false) becomes setEnableLoadMore(false), and the s0 assignment becomes setOnRefreshListener. The l(50) call during setup becomes finishRefresh(50), and k() in the data callback becomes finishRefresh(). I'm reading those single letters from their arguments and the order they run in. Using the named library methods makes the calls readable and removes the reliance on the layout's internal field.

The loading hook needs care. If loadData keeps @Override and the base no longer declares it, the build fails. Dropping the annotation keeps it as a plain method with its existing guard for a missing presenter. The empty onReload then becomes onFirstVisible, which calls loadData, so the first display still fetches data. I chose onFirstVisible over a per-visibility hook like the home page's onVisible because this screen already refreshes on pull. Reloading on every show would be redundant. I still need to check that the base really exposes getMContext, setTitleBar and onFirstVisible with these signatures, and that nothing else still calls onReload.

A test should check three things. Showing the fragment for the first time triggers exactly one load through the presenter. A pull on srl_ecg reaches HealthRefreshListener. When the ECG list is delivered, the refresh spinner stops and the adapter holds the new data. It should also confirm that load-more stays disabled and that the title appears upper-cased.